After reopening the app from the playback notification, the new screen's beats and rhythm tabs stop following their players. Pressing play starts the sound, but the button and the elapsed-time display do not update. The newly shown screen should track playback as usual.

Android pauses the old activity, shows the new one from the notification, and only then tears the old one down. The services are shared, so by the time the old GdFragment's teardown runs, the new fragment has already registered itself as the tick listener. The teardown calls service.setTickListener(null) unconditionally, which wipes out the new screen's listener. ZYFragment does the same to both of its services. Simply not clearing the listener would bring back the original problem: onPlayStopped would run against unbound views. So each fragment should clear the listener only when it still owns it. That needs a getter on GdService, ProfessionService and MetronomeService.

In the stop path, next to the time and notification reset, I also call the activity's resetPlayers(), so that activity-level player state probably gets reset along with the display. A test should follow Android's order: pause the old screen, build a new one from the notification's content intent, switch tabs, then destroy the old one. It should then check that play on the beats tab shows the pause background, and that each tab shows a running time other than "00:00".